On the emergency screen's contacts-to-call view, a user who taps "add contact" and then backs out of the contact picker without choosing anyone hits a bug. The next contact they pick to call is saved as an emergency contact and not called. A cancelled add should be forgotten, so that the next pick does what the screen's current mode asks: call the contact, and save nothing.

In the fragment, onPickResult handles a result only when it is RESULT_OK and carries a contact URI, passing that URI to handlePickedContact. Anything else is ignored. The add-contact button probably sets pendingAction before launching the picker, and handlePickedContact likely checks pendingAction first. When the picker is cancelled, nothing clears that field. The stale pending add then captures the next pick, even when that pick comes from the pick-contact button meant for calling. The fix is to reset pendingAction to an empty string on any result that is not a successful pick. I am not clearing it inside the pick-contact button's handler because the stale state comes from the cancelled add, and that is the point where it should be dropped. It also covers a result of RESULT_OK with no URI. I still need to check that no other path relies on pendingAction outliving a failed pick.

The test grants location, turns the emergency on for a taken ride, and opens the contacts view. It taps add, answers the picker with RESULT_CANCELED, and clears the started activities. Then it taps pickContactButton and picks a contact. It must assert two things: the next started activity is a call whose data ends in 9876500000, and the server's /emergency/contacts/list does not contain that number.